Downloads in FileUtil run to completion with no feedback and no way out. Callers need progress updates as bytes arrive so they can show a progress bar. They also need to cancel a download midway, and a cancelled download should leave no partial file behind.

Right now the background thread opens the HttpURLConnection, hands the input stream to copy(in, file), and then calls listener.success(). On an IOException it calls listener.onFail() and deletes the file. The listener gets nothing until the end and has no way to stop the transfer. To fix that I have to own the read loop instead of using the generic copy helper. I read the stream into an 8192-byte buffer and write it to a FileOutputStream, first creating the parent directories the way copy probably does. After each write I add to a running count and call onProgressUpdate(totalSize, downloadSize), with totalSize taken from getContentLength(). That value can be -1 when the server sends no length, so the UI has to handle that case.

Before each write I check listener.stop(). If it is true I set a flag and break out of the loop. The output stream closes, the connection is disconnected, the file is deleted, and onCancel() fires instead of success(). I make sure the delete runs only after the stream is closed. The listener interface probably needs stop(), onProgressUpdate and onCancel, and every implementation must be updated to match. Tests should pin down that progress counts rise to the full size, that a stop mid-stream leaves no file and fires onCancel but not success, and that failures still delete the file.